When a list request fails, order, customer, consultant and reminder list screens do not reliably end their load with the "网络链接失败" message. Each failed list load should finish by showing that network error, so users know the load stopped and why.

The tests drive failures through server.failWith on the list endpoints. For merchant orders that endpoint is getServOrderByStatus.action. Today a failed answer probably leaves the load unfinished and does not report the network error, which the toast-based assertions would catch. Because the same endpoint feeds the date-range search and every tab of MerchantOrderActivity, the likely cause sits in the shared list-loading path, probably its failure callback. Fixing it there, rather than screen by screen, covers every caller at once.

The merchant test pins two things. The search must show "网络链接失败". After that, opening MerchantOrderActivity must add exactly four toasts, one per tab. So each tab must end its own load with one error, with no duplicates and none dropped. The count starts from the toasts already shown, so the search's toast does not skew it. The other screens need matching tests: reminder's three tabs, the customer list, the consultant pending list, and finished SA orders.